Two faults affect tasks. When a task is passed to another screen, it arrives without its list's name, and its checked state is lost even when it is done. The overdue test is also backwards: it reports future-dated tasks as overdue and ignores tasks that are past due. It should flag a task only when its due date is no longer to come and the task is not complete.

Right now writeToParcel stops at listTaskId and leaves out listTaskName and check. The Task(Parcel) constructor reads the fields in the same order, so after unparcelling, the list name is null and check is false, even when the status is 2. The edit screen gets the task as an intent extra, and once the intent crosses a Parcel the task has no list name and a false checked state. The fix is to append listTaskName as a string and check as an int at the end of both the writer and the reader, in the same order, and to shorten the comment. isOverdue is inverted: it returns true when Utilities.isFurure(dueDate) is true. It also reads getCompleted() compared with ONE_HUNDRED, while other code judges completion with isComplete, which works from percentCompleted.

I will negate the isFurure check and use isComplete, so the two completion checks agree. An empty dueDate still returns false. A test should pin down three cases: yesterday's task is overdue, the same task at percent completed 100 is not, and tomorrow's task is not. Another test should pass a task through an intent that has been written to and read back from a Parcel, then check that the list name survives.